The absence-payment callback still imports AppUtils and ApiException from the old support packages, and it calls logout() on the session manager. The shared utilities and the session manager API have been consolidated, so this callback no longer lines up with them. It should build against the consolidated code again and keep the same behaviour when the session expires.

PaymentCallback in app.payment.tuition.absence pulls AppUtils from support.util and ApiException from support.network. Those helpers now live under common.util and common.net, the same place the other payment callbacks are being pointed at. On an "Error" status with the "Invalied SecretKey " message, the callback calls logout() on the manager returned by ExhaustionAbsencePayment.getSessionManager. It then starts Login with CLEAR_TOP and CLEAR_TASK.

Since the session manager's method is now clearSession(), I'm switching the import lines and that one call and leaving the rest alone. The Login intent, its flags, the Bluetooth print path and the error-string comparison all stay as they are. The sibling InquiryCallback in this package needs the same edit. Other files may still use AppUtils.showMessage and should probably move to showToast, so those usages still need a look. A test should check that a stale-key response clears the session and lands on Login with the task cleared.